When a single-fragment activity is recreated, for example after a rotation or after the process is restored, it creates and swaps in a new fragment even though the FragmentManager has already restored the previous one. That throws away the restored fragment's state and does extra work. On recreation, the restored fragment should be kept, and a new one should be created only on a fresh launch.

Right now initView in BaseSingleFragmentActivity always calls createFragment and then replaceFragment into binding.fragmentContainer. The comment says it runs from onCreate. On a recreated activity the FragmentManager has probably already restored the earlier fragment into that container by that point. The unconditional replace then discards it, along with its saved state, and builds a fresh instance.

The code doesn't pass savedInstanceState into initView, so I can't easily gate on that. Instead I'll ask supportFragmentManager.findFragmentById for the container id and only create and replace when nothing is there. That check follows what is actually attached, which is what matters. setImmersionConfig and everything after it should still run either way. Subclasses that keep a reference to the fragment from createFragment should probably be checked, because on recreation createFragment will no longer be called. A test should recreate the activity and assert that the same restored fragment stays in the container and createFragment is not called again.